In the service detail screen, the image carousel code uses misleading names. The local ImageView built for each ad image is called "imageViwe", a typo. Inside ImagePagerAdapter, the list of image URLs is called "imageIdList", as though it held resource IDs. Anyone reading the adapter or the loop that builds the indicator views can misunderstand what the data is and how the pages get their images. I want these names to match what they actually hold, with no change to how the carousel loads images, counts pages or loops.

When the ad JSON is parsed, the loop reads each "image_url", adds it to strUrl, creates an ImageView, displays the URL into it through the shared BitmapUtils, and adds it to imageViewList. The comment says those views only fix the indicator count, and the adapter builds its own page views from strUrl. The local variable is spelled "imageViwe", which is plainly a typo. ImagePagerAdapter receives the same strings and stores them in a field and constructor parameter named imageIdList. It then computes size, getCount (zero, Integer.MAX_VALUE when looping, or the list size) and the per-page display call from that list. The data is URLs, not IDs, so the name misleads anyone tracing where the page images come from.

I'm treating this as a pure rename: imageViwe becomes imageView, and imageIdList becomes imageUrlList everywhere in the adapter. That covers the field, the constructor parameter, the size computation, both getSize calls in getCount, and the bit.display lookup in getView. I'm not merging the two image paths or changing which list drives the indicators, even though the comments hint that the extra ImageViews are mostly wasted work. That would change behaviour and deserves its own change. The constructor's parameter order and types stay the same, so callers compile unchanged. Any caller using a named argument isn't a concern in Java. The field is private, so nothing outside ServiceDetailActivity can refer to it. Any other file referencing these names would probably need a look, but the field's privacy makes that unlikely.

There is no behaviour to test beyond making sure it builds. A quick manual check that the carousel still shows images, loops, and shows the right indicator count would confirm nothing shifted.